Several Robolectric test classes wait for a view model's network requests by reaching into the OkHttp client behind its Retrofit. Each does it with the same cast to OkHttpClient and the same running-plus-queued dispatcher count, copied inline. Separately, the test classes that close the deliveries screens each empty Paper's book in their own teardown. Both pieces of cleanup and waiting should live in one shared place, so that each test states only what it is waiting for.

Today RenterTrackingTest.statusShown gets the FindACarBookingDetailViewModel's Retrofit, casts its callFactory() to OkHttpClient, and keeps the Dispatcher so the wait condition can test runningCallsCount() + queuedCallsCount() == 0. CarPoolTest.answered does the same against AddVehiclesFormListSharedViewModel.getMRetrofit(). I'll put that check in ServerSession as noCallsLeft(Retrofit), which does the cast and the count. Each caller then keeps only the Retrofit and asks that helper inside its waitFor lambda. It is a helper taking a Retrofit, not a Dispatcher, because the callers already hold the Retrofit and the OkHttp cast is the detail I want in one place. The helper reads the dispatcher on every poll instead of caching it. That is equivalent, since the client behind a given Retrofit does not change. These test files then drop their okhttp3 imports and import retrofit2.Retrofit. The other conditions in statusShown, namely the shown fragment, the click listener and the idle main looper, stay as they are.

In the same pass, MenusTest and FreshActivityTest both call Paper.book().destroy() after ServerSession.closeScreens() and server.stop(). The cart is saved as those screens close, so clearing it belongs at the end of closeScreens. I'll move it there and remove the teardown copies and FreshActivityTest's Paper import. Any other caller of closeScreens will now also clear Paper's book, which probably needs a quick look. The tests themselves are what pin this down: the waits must still finish once every request has been answered.